The forget-password verify callback in app.rest.callback and its sibling callbacks are written against types and methods with unclear one-letter names (f_2, d_2, s, a, b, e(), f(), j). Nobody can tell which method handles failure, which handles a response, or what e() and f() mean without digging. The callbacks should read as ordinary Retrofit callbacks and post to the event bus in an obvious way. Behaviour must not change.

Today ForgetPasswordCallback implements f_2<ForgetPasswordResponse>. Method a gets a Throwable, sets a localized message on the shared ForgetPasswordVerifyResponseEvent and calls eventBus.j. Method b gets the response object s. It checks e(), reads the body with a(), and falls back to f() for the message when the check fails. Reading that, a is plainly onFailure and b is onResponse. Then e() is the success check, a() the body, f() the HTTP message, and j the bus's post. I want those meanings spelled out in the code.

I'll move the class onto retrofit2's Call, Callback and Response, and make a and b into onFailure and onResponse. The calls become isSuccessful(), body() and message(), and the bus call becomes post. That needs the Retrofit service interfaces that take these callbacks to accept retrofit2.Callback. I still need to check where eventBus is declared, to confirm it exposes post. The same mechanical change has to go into ForgetPasswordResponseHandler, ForgetPasswordSubmitResponseHandler, RegisterPushCallback and AutoLoginCallback, and probably other callbacks in the package. I'm not wrapping the old interface in an adapter, because that would keep the unclear names alive in every caller.

The logic stays exactly as it is. The single event instance is still reused across calls. The early return when Utils.handleStatusCode is true still sends no event. The null-response check and the else branch keep their current order. A test should pin that onFailure posts the event with the localized throwable message, and that an unsuccessful response posts with response.message(). It should also show that handleStatusCode returning true posts nothing.